The API body classes, ProductResult among them, annotate every field with two cryptically named annotations, a_2 and c_2, imported from a package called ua. Nobody can tell what these annotations do or that the quoted keys are JSON names. The fields should carry the ordinary Gson annotations instead, so the purchase-verification models read clearly. The serialized keys and field types must stay the same.

ProductResult holds eight annotated private fields with no accessors: kind, purchaseTimeMillis, purchaseState, consumptionState, developerPayload, purchaseType, acknowledgementState and orderId. Each has an a_2 marker and a c_2 annotation whose string equals the field name. That pairing matches Gson's Expose and SerializedName, so I want to use those names directly. The import names aren't the point; the point is that a reader should see this is JSON mapping. SubscriptionResult has the same pattern, and the rest of the project is moving away from these unclear names too, for example toward EventBus and ViewAnimation. I'll make ProductResult match so the two result classes stay consistent.

The keys must not change, because they are what the server response is matched against. Field types stay as they are. errorCode stays unannotated, as the class comment says, and I'll update that comment to name the real annotations. I need to check that the Gson dependency is present and that whatever builds the Gson instance still handles Expose the same way. It's worth a quick test that parses a sample JSON into ProductResult and checks each field fills from its key and that errorCode is untouched.